On the device page, a customer with several postpaid lines can pick one line, see its plans, and add the device to the cart on it. If they come back to the page and choose a line that is refused (for example, one with an open contract), the refusal text appears. But Add to cart can still be on, and the device would go into the cart with the plan of the line chosen before. A refused line should read its refusal, keep Add to cart off, and never carry over another line's plan.

When a line is not eligible, the activity resolves the installment amount from basePrice, and a refresh is scheduled whenever a stored result exists, eligible or not. It leaves viewModel.selectedBundle as it was. So after a line with plans has been chosen, that bundle survives a switch to a refused line, and Add to cart can act on it. My fix is to reset selectedBundle to an empty DeviceBundlesSeibleResponse in that not-eligible branch, so nothing from the earlier line remains. Gating the button on the line's eligibility alone would not be enough, because the stale bundle would still be stored. Clearing it at the source is simpler. There is a related gap: when a stored answer chooses a period's plan, updatePriceRows and showBundleDetails run but updateButtonState does not, so the button state can lag. I'll call updateButtonState there too. I still need to check that updateButtonState treats an empty bundle as "no plan chosen".

The existing test in ShopDeviceTest walks the three lines and adds the device on the third. I'll extend it. After the cart opens, it goes back to the page, selects the first line again with lines.setSelection(0), and idles. It then asserts that the contract refusal is shown and that addToCartTV is disabled. That pins down the exact path where the third line's plan could leak. The cart assertions stay as they are, just reading the texts from the cart activity held in a variable.